The JSON-parsing code across several live-class and web-action files calls the JSON library through unreadable class and method names, such as O0000OOo, O000000o_2 and O000000o. Callers should use the library's real public API so the parsing code can be read and maintained.

CheckPopusAction parses the popup string from H5 into a CourseTaskPopup. It does this by creating an O0000OOo and calling O000000o with an anonymous O000000o_2 subclass, which keeps the generic type at runtime. A parse or show failure is caught and only logged. The names tell a reader nothing. The same pattern appears in the reward-box action, the lcs controllers, the red-bag parser, the group handler and the status-check plugin. From how they are used, O0000OOo is probably Gson, O000000o_2 is TypeToken, O000OOOo is JsonSyntaxException, and the two O000000o overloads are probably fromJson and toJson.

I'll switch every caller to com.google.gson's Gson, fromJson, toJson, TypeToken and JsonSyntaxException together, rather than leave a mix of names that would stop compiling. In this file the change is the two imports and the one parse call. Behaviour should stay the same, including a bad popupStr only being logged. The remaining unshown callers still need a look. A test should check that a valid popup JSON parses to the same CourseTaskPopup as before and that malformed input still ends up in the catch block.